On the restaurant search screen, identified users sometimes see no "latest order" restaurants at all. Their recent-order restaurants should appear reliably, whichever parallel load finishes first, because an empty section for a returning customer looks broken.

Right now loadLatestOrderRestaurants only uses the `user` field. That field is filled by loadRestaurantSearch, which runs in parallel. When this coroutine gets there first, `user` is still null even for an identified user. The `?.let` then falls through to emptyList(), so getLatestOrderRestaurantsUseCase is never called. The existing comment already admits the race, and treats the empty result as acceptable.

The fix is to fetch the user through getUser when the field is still null, and use the field when it is already set. I'm not making this coroutine wait for the other one, because that would serialize the loads. I'm also not writing to `user` from here, to avoid two writers. If the fetch fails, getOrNull still gives an empty list, and anonymous users are unaffected. The cost is a possible second user fetch. A test should pin down that, with `user` unset and getUser succeeding, the use case gets the fetched user's mcId and the session country.